The description in a track's KMZ export shows wrong speeds. "Velocità media" is far too small, because the distance in kilometres is divided by milliseconds. "Velocità massima" prints the stored top speed, which is in m/s, with a "km/h" label. Anyone reading a shared track sees nonsense for both values. Both figures should be correct in km/h: the average over the track's elapsed time and the top recorded speed. A test should hold them there.

In KmlManager the average speed is `distancekm / totalTimeMillis * 1000.0f * 3.6`. Kilometres per millisecond times 1000 gives km/s, and times 3.6 gives a value about a thousand times too low for km/h. My fix is to use `myTrack.totalDistance`, which is probably in metres. Metres per millisecond times 1000 is m/s, and times 3.6 is km/h. I could instead multiply `distancekm` by a further 1000, but using the metre value reads more plainly as the standard conversion. The max speed line prints `myTrack.maxSpeed` as it is. That value is probably in m/s, so it also needs a factor of 3.6. The rounding and "%.2f" format stay as they are.

The import test already checks the length line in the exported KMZ, so I extend it there. The "Morning" track's points run from 08:00 to 08:03, so the elapsed time is 180 seconds. The expected average is therefore `length[0] / 180 * 3.6` formatted to two decimals. To give the track a known top speed, I add a `<speed>4.0</speed>` to its first trackpoint. The expected maximum is then 4 × 3.6 = 14.40 km/h. This assumes the GPX import reads that element into `maxSpeed`, which still needs a look. I should also check that the float arithmetic in the app and in the test rounds to the same two decimals.